In the invite-family-member screen, the method that posts the invitation to room/addFamily is named as though it fetches the room's family list, which misleads anyone reading it. Also, the class's descriptive comment sits above the first view field instead of above the class. Both should read correctly.

The submit handler checks that a role has been chosen, showing "请选择身份" otherwise. It then calls roomfamilyList with roomId, the name, the phone and userType. That private method builds a Cookie header from SPUtil.getUserSessionId and posts to room/addFamily, so it adds a member and lists nothing. I'm renaming it roomAddFamily so the name matches the endpoint and what it does. The method is private, so the only caller to update should be the submit branch in this class. I'll still search the file to make sure nothing else calls it.

The Javadoc describing the form for the "roomId" extra currently sits above the etName field, where it reads as documentation for that field. I'm moving it above the class declaration. Nothing changes at runtime, since the request body, headers and validation stay the same. A test only needs to confirm that submitting still posts to room/addFamily with the same parameters.